The iSeries mapping code logs its errors through CWConnectorUtil.generateAndLogMsg, but every call passes a bare 0 as the message-file argument. These include unknown business-object specs, number-format failures, unmappable fields, missing attributes, bad ASI format and encoding failures. With 0, the lookup probably goes to the wrong message catalogue, so the numbered 93xxx messages do not resolve to the connector's own text. Administrators then get useless or wrong log entries exactly when mapping fails. Every error message from this class should resolve against the connector's own message file, while the message numbers, severities and arguments stay as they are.

Right now, every failure path in iSeriesMapping except the default switch branches, which log and break, returns -1 (or the unconverted data in one encoding path) after calling CWConnectorUtil.generateAndLogMsg with a message number, severity 6, a third argument of literal 0, and sometimes one string parameter, usually attrName or a business object's name or type name. These paths cover building the record format, setting data, converting back to a string, and updating the business object from the record. The message numbers fall in the 93054–93061 and 93502–93514 ranges. That looks connector-specific, not shared framework text.

I think the cause is the third argument. It picks which message file the number is looked up in, and 0 probably means the general or framework file and not the connector's own. So 93059, 93508 and the rest are looked up in the wrong catalogue. The fix is to pass the constant that names the connector message file, CWConnectorUtil.CONNECTOR_MESSAGE_FILE. I still need to confirm that this constant exists and has the value the adapter framework expects for connector messages. I could define a local constant in this class, or add a wrapper that hides the argument. Using the utility's own constant is better: it keeps one source of truth and leaves the call shape as it is, so each site stays easy to compare with its neighbours.

Only the third argument changes. Message numbers, the severity 6, and the substitution parameters all stay as they are, and so do the return values. The -1 returns, the traceWrite "Exiting setData:FAIL" line, and returning data unchanged in the second encoding catch all stay. Some calls have no parameter, such as 93509 and 93060, and they keep the three-argument overload with the new file argument. I also need to check that the three-argument overload accepts the constant's type in the same way it accepted 0.

The edge cases are about completeness. The same numbers repeat in several methods: 93502, 93507, 93508, 93509, 93511 and 93514 appear in the build, update and conversion loops. Missing one site would leave a single path still logging against the wrong catalogue, and that would be hard to notice. I will go through every call in the file, including the default branches of the switch statements and every catch block. That covers AttributeNotFoundException, WrongASIFormatException, InvalidAttributePropertyException, AttributeValueException, WrongAttributeException, AttributeNullValueException and UnsupportedEncodingException. The comment on the WrongASIFormatException handler about attrName holding the last attribute reached still holds, because the argument is unchanged.

Nothing else in this file needs to change. The connector's message file itself should be checked to make sure it defines every number used here, because once the lookup points at it, a missing entry there becomes the new failure. Other classes in the connector may have the same hard-coded 0 and probably deserve the same treatment. That is a separate pass.

A test should trigger a representative set of these paths and assert on the message-file argument each one passes to generateAndLogMsg. Suitable triggers are a business object with an unknown spec name, an attribute whose length property is not numeric, an unsupported attribute type hitting the default branch, and a failing encoding. The test should check that every call passes the connector message file, with the same message number and substitution text as before, and that the methods still return -1 on failure.